The document detail screen and its print screen are hard to read and maintain. Measure-spec calls pass a bare 0 and lean on comments to explain that it means "unspecified". Many one-use temporary strings (k_date, t, dY, pd and the like) clutter the fee loading and dialog code. Locals carry field-style names such as mTitle. The intent that reloads the detail screen is called goToDocumentList. The code should say what it means on its own, while the screens behave exactly as before: same list heights, same fee totals, same dialog contents, same reload after a delete, same printed HTML.

The detail activity sizes the fees list by hand. setListViewHeight builds a width spec with View.MeasureSpec.makeMeasureSpec(listView.getWidth(), 0). It measures each row with view.measure(newWidth, 0), adds up the measured heights, and applies the total to the list's layout params. The 0 in both places is MeasureSpec.UNSPECIFIED, and the comments exist mainly to decode that literal. If I use the named constant, the code carries that meaning itself. The comments can then just say the mode is UNSPECIFIED, without explaining what 0 stands for.

The fee-loading block and the fee dialog follow a habit of assigning a cursor value to a short-lived local and using it on the very next line. k_date, k_title, the two t strings, dY, dM, dD, the title t and pd are all like this. Each one is read exactly once, so I can pass the expression straight to feeDates.add, feeTitles.add, setText or the selectedYear, selectedMonth and selectedDay fields. selectedDay was built as dD+"" on top of a value that was already getDay(...)+"", so the second concatenation did nothing. One +"" gives the same string.

c is reassigned through formatNumber before use. d is checked after trimming, and a blank date becomes "-". Inlining those would squeeze a transformation into a setText argument and make the code harder to read, not easier.

The dialog's TextViews are named mTitle, mCost, mDate and mDescription. The m prefix usually marks a field, but these are locals found in the dialog. I am renaming them titleValue, costValue, dateValue and descriptionValue to match their view ids. In the delete confirmation handler, the intent called goToDocumentList actually starts Document_Detail again with the Document_Record_Id extra and then calls finish(). The existing comment says this is a reload of the same screen. I am naming it reloadDocumentDetail so the name agrees with the comment and the target class. The extra's key and its ""+documentRecordId value stay the same. The print activity has the same problems, so I am tidying it in the same pass. That means dropping total_balance_value and the fee cost temporary c, and renaming get_document_Id to document_id at its declaration and at both uses, in getDocumentDetails and getDocumentFeesByDocument.

Nothing here should change behaviour. UNSPECIFIED has the value 0, so the specs are bit-for-bit the same, including the width spec that is also passed as the first row's layout width. Inlining keeps the evaluation order inside each statement and the order of the statements themselves. For example, feeCosts.add still runs before the date and title adds, and moveToNext still comes last in the loop. The empty-fees branch still clears the padding and sets an empty string. The main risk is a typo during the renames. To catch one, I need to check that every use of mTitle, get_document_Id and the other old names has been updated, and that nothing else in either class depended on the old local names.

A test should pin down observable output, not structure. With an adapter of several rows, the fees list height should equal the sum of the rows' measured heights. With fees present, the count text should show the same fee count and the sum text the same formatted total. With no fees, the "no fees" message should appear and the sum text should be empty. The fee dialog should show the title, the formatted cost, "-" for a blank date, and the description. After a delete, the relaunch intent should target Document_Detail with the same Document_Record_Id extra. The printed HTML for a sample document should match its previous output exactly.